The extended search test only checks ordinary keyword queries. Searching for a form number (a 6 or 7 digit term) should bring up the document that uses that form, but no test covers this. A regression in form-number lookup would therefore go unnoticed.

ExtendedSearchJobTest already requests the extended search page with a plain query. It asserts the hit count and the exact contents of the "tophits" list, which it gets with the between helper. The comment I plan to add names FormularIntelligentSearchUnit as the part that treats a 6 or 7 digit term as a form number. Nothing in this test exercises that path yet, so I will extend the existing method rather than write a new one. It fits the same request-and-compare pattern.

I will query extended.jsf with event=search and the term 4711002. I expect exactly one top hit, Reporting Accidents at docs/firstaid/reporting.html. Comparing the whole list with assertEquals also rules out extra or wrongly ranked entries. I am only assuming the test corpus links 4711002 to that document, so I still need to check the fixture data. The WebappStartTest breadcrumb assertion is separate coverage and does not affect this test.